The widget store file produces compiler warnings and has noisy signatures. One null-safe call is redundant because the value is already known to be non-null at that point. The private snapshot and selection helpers spell out `android.content.SharedPreferences` in full. Please tidy this up so the file builds without those warnings and reads consistently, with no change in behaviour.

In the session update, `clearSelections` is true whenever `current` is null. The right side of `clearSelections || current?.locale != updated.locale` therefore only runs when `current` is non-null, so the safe call there is dead weight. Dropping it to `current.locale` depends on the compiler smart-casting `current` through the local boolean. I need to confirm the project's Kotlin compiler accepts that. If it does not, the `?.` has to stay. Either way the value of `sharedDataChanged` does not change.

The three private helpers `removeUnusedSnapshot`, `clearRoleSelections` and `clearSnapshots` take a prefs/editor pair typed with fully qualified names. I am switching them to plain `SharedPreferences` and `SharedPreferences.Editor`. No import line is touched, so I need to check that `android.content.SharedPreferences` is already imported. If it is not, the import has to be added. The bodies only read `prefs.all` and queue removals on `edit`, so their behaviour stays identical. Existing tests for session change detection and selection clearing should pass as they are. No new test is needed beyond a clean build.